Picking a prescription photo from the gallery overwrites the user's original picture with a re-encoded JPEG, so their own file gets damaged. The picked image should stay exactly as it was. Also, tapping save before any image is picked should not open the save dialog.

Right now `TakeImageFromGalary` builds `outFile` from the picked file's parent directory and its name, so the JPEG it writes lands on the exact path of the image the user chose. The comment even says so: the original gets replaced. That writes into the user's gallery, which is wrong. I'll keep the file name and put the copy in the app's own directory from `getCacheDir()`. The parent directory is then unused, and `fileDir` probably becomes dead. Whatever reads the saved path later still needs a check that it expects the new location. Clearing cache can remove the copy, which I should keep in mind, but that beats writing into the user's storage.

Separately, the `imageSaveId` click calls `getDialog()` even when nothing has been picked. I'll guard it on `imagePath != null`.

Tests should do three things. First, write the source image outside the cache so it doesn't collide with the copy. Then check that its bytes are unchanged after the pick. Finally, check that tapping save on a fresh activity shows no dialog.